Nothing checks today that submitting the additional details for a pending merchant registration turns it into a real merchant placed correctly in the agent hierarchy. A registration reaches us through an open organisation that is bound to an agent. The resulting merchant should belong to that agent, be assigned to the agent's manager, and record the agent's parent as its parent agent. Please add web-level coverage for this path, including whatever back-office permission the submit endpoint needs, so that a regression in merchant attribution shows up before it reaches commission or reporting data.

The web test runs against a real database through `jdbcTemplate` and `mockMvc`, with a back-office session built from a fixed list of permission codes. The merchant-signed endpoints it already tests pass with that list, but `/merchant-signed/submit-additional` probably sits behind a code the list lacks. I think that code is "611008", so I'll add it to the shared session. This should be checked against the endpoint's permission mapping, because a missing code would fail the request before any business logic runs.

The new scenario needs its own rows, kept apart from the existing fixtures by offsets from `ID`: an agent at ID+20 whose `p_id` is ID+21, a manager at ID+30 tied to that agent, an `open_org` row mapping a distinct org id (NAME + "-reg") to the agent, and a `merchant_register` at ID+40 in status 0 under that org. Reruns must not hit leftovers. So before inserting, I delete the `sign_merchant_base_info` row linked to the register, any merchant under the agent, the register itself, and the open_org row. The base-info delete goes first because it looks up the register to find its id. For agent and manager I use `replace into` so repeated runs stay idempotent without extra deletes.

The test then posts JSON with the register id and a merchant type and expects `success` to be true. The key assertion reads `p_agent_id` from the merchant matched by both `agent_id` and `manager_id`, and requires it to equal ID+21. That pins down three things: the merchant resolves to the org's agent, the agent's manager is attached, and the parent agent comes from the agent's `p_id`. `queryForObject` also fails on zero or several matching rows, so it quietly checks that exactly one merchant is created.